Many of the `Unit` member names that `GameCanvas` calls do not say what they hold or do. The clearest case: the per-unit field named `state` actually holds the unit's type code, which is checked against 50, 60, 100–115 and so on. Meanwhile the global state-machine value is called `action`. Several methods are named after something other than what they do. This makes the update, spawn, save/load and HUD code hard to follow and easy to break. I want `Unit`'s members renamed to match their real meaning, with `GameCanvas` updated to match, and gameplay left exactly as it is.

In `GameCanvas`, every place that sorts units into the typed sub-lists reads the instance field `state`. That covers `addEntity` and the dead-unit sweep in `updateGame`. It compares the field against 50 for monsters, 60 for bosses, 100–115 for mobs, and 16, 11, 31 or 97 for projectiles. `addEntity` also rejects 22, and the tick loop treats 107 specially. That field is plainly the unit's kind, the same number passed as the first constructor argument. The static `Unit.action`, on the other hand, is the global mode. It is compared with 100 before `Hud.sendEvent(32770, 1)` and with 20–24 and 80–87 when choosing the camera target. So a name that suggests "state" means type, and a name that suggests "action" means state.

`Unit`'s declarations are being renamed alongside this, so `GameCanvas` has to follow or it stops compiling. The mapping is:
- instance `state` becomes `kind`, and static `action` becomes `state`
- `readState`/`writeState` become `readFrom`/`writeTo`, and `updateState` becomes `runTick`
- `setAction2` becomes `setAnimation`, `setAction` becomes `setState`, and the old `setState` becomes `setBehavior`
- `findGroundRow` becomes `clearPath`, `syncWithLinked` becomes `syncLink`, and `expandBounds` becomes `scanLimits`
- `lastPlayer` becomes `player`, `createTarget` becomes `createUnit`, and `setupView` becomes `initUnits`
- the remaining static helpers get their new names as well

I'm doing a straight rename rather than adding forwarding aliases. Aliases would keep both meanings of "state" alive, and that ambiguity is the problem I'm trying to remove.

The danger is that several names swap rather than simply change. The old `setState(0)` at a spawn site must become `setBehavior(0)`, while `player.setAction(...)` becomes `player.setState(...)`. A blind search-and-replace run in the wrong order would silently cross them. The field swap is worse. After the rename, `state` is a static field on `Unit`. Java lets a static be read through an instance expression, so any missed `entities[i].state` or `le.state` would still compile. It would then read the global mode instead of the unit's kind. That would break sub-list registration, removal and the tick filter with no compiler error. I have to convert every instance-qualified `.state` to `.kind` and every `Unit.action` to `Unit.state`, then check that none are left.

The draw calls have an overload to watch. Only the single-argument `draw(ctx)` becomes `drawOffset`, as on `hudRight` and `hudTopRow[3]`. The two-argument `draw(ctx, true)` calls on the top row keep their name. `drawAbsolute` on `hudBoss` becomes `applyEffect`. `drawAll`, which is drawn while `Unit.focusUnit >= 0`, becomes `drawCountdown`. On the HUD boss, `advanceAnimation`/`isAnimationDone` become `advanceFrame`/`isAnimationFinished`. The comment about linked units being resynchronised after all records are applied still holds, since the order doesn't change.

Other classes probably call some of these `Unit` members too. They still need a project-wide check, because a missed caller that reads `.state` on an instance would compile and misbehave. `writeTo` and `readFrom` must stay symmetric with the save buffer sizing in the serialiser, which probes each entity into a 100-byte scratch array.

A test should confirm the behaviour is unchanged:
- A save/restore round trip reproduces every entity's state.
- Kind-97 units re-link after a load.
- Spawning units of kinds 50, 60, 100–115 and the projectile kinds lands them in the matching sub-lists, and their deaths remove them again.
- The camera offset still applies when the global state is in 20–24 or 80–87.
- Returning to screen 101 while the global state is 100 still sends event 32770.

A final scan should find no remaining instance-qualified `.state`.